Symbol search in the Google search engine builds its request on a hard-coded web address and uses a different download helper from the other engines. Service addresses should be set in one shared place and all engines should fetch the same way, so endpoints can change without editing each class.

Today `search` starts a `StringBuilder` with a fixed Google finance address plus "finance/match?matchtype=matchall&q=". It URL-encodes the query, appends it, and fetches with `GuiUtils.fetchContent`. The Yahoo autocomplete worker, the NSE lookup in StockUtils and GoogleNewsServer each hard-code their own hosts too, and they do not agree: Google finance and Google news use different hosts. I am moving all of them to one endpoint lookup that returns a base URL per service. Each caller appends only its own path, so here that is the Google endpoint plus "finance/match?...". I am also switching to the shared `GuiUtils.readUrlAsString` so every engine downloads the same way.

One edge case is the join between the base and the path. The base has to end with a slash, because the path no longer starts with one. The encoding and the null-to-empty-list handling after Gson stay as they are. A test should check that a query with spaces, '&' or non-ASCII text produces exactly the endpoint base, then the match path, then the encoded query. It should also check that an empty response still gives an empty list.